Every screen with a sort spinner (coupons, shopping list, favorites, price sorting) talks to its spinner through its own listener and provider types, each kept in a different package. The callback has a different name on each screen, and so does the field that holds the current choice. Because of this, the spinners cannot share behaviour, and a fix in one is easy to miss in the others. The coupons screen should use the same sort spinner contract as the rest: one listener callback, one provider base, one name for the selected sort. Its visible behaviour should not change.

At present the coupons fragment lazily creates a `CouponsSpinnerItemDelegate` with itself as the listener. In `onViewCreated` it takes the spinner from the content binding, or null when that binding is missing. It then hands the delegate and the spinner to the static `SpinnerProvider.setSpinnerContainer` with the arguments null, 2, null. The spinner reports back through `showMessage()`. That method reads `selectedItem` from the provider and posts it to a `SingleEventLiveData<String>` message. The listener and provider types come from `app.spinner.delegate`. Meanwhile the shopping list fragment imports them from `app.spinner.options` and uses `onSortOptionChanged` and `comparator`. The favorites and price-sort code imports them from `app.spinner.common`. This is one idea spread across three contracts, and that is the root of the drift.

I am moving every screen onto a single abstract provider and a single listener interface. The coupons fragment does not get a bridge to the old types. Its delegate becomes a `CouponSortProvider` that builds its own adapter. Its override becomes `onSpinnerSelectionChanged`, the name every listener now shares. The message it posts becomes `selectedSortType`. Keeping a wrapper would leave two names for the same callback, which is the very problem. I am keeping the getter name `getSortSpinnerDelegate` so its callers stay the same. Only its return type changes.

Some edge cases need care. When the spinner is null, the new `bind` returns early, so a missing content binding still leaves nothing wired up. The attach call keeps the defaults value 2. Bit 2 forces the selected sort to null, so nothing is preselected and no position is found. The spinner then starts on its prompt. `onItemSelected` only acts on a `SortOptionItem`, so picking the prompt does not change the stored sort and does not call the fragment. That is what I want, because an empty pick should not post a message. One thing I still need to check: the message text is now the sort type string. Whoever observes that message should still make sense of it.

Other code has to move with this. The shopping list fragment, the favorites code and the price-sort code each need their imports switched. `ListItemsObserver` and the shopping list re-sort now pass `selectedSortType` to `BindingUtils.sortList`, so `sortList` must accept a sort type and no longer a comparator. That needs a look. The old delegate and options packages can probably go once nothing imports them.

A test should cover several points. Attaching with a null spinner must not throw. Attaching with defaults 2 must select nothing. Choosing a real option must set `selectedSortType` and trigger exactly one `onSpinnerSelectionChanged`, and the posted message must equal that sort type. Choosing the prompt must post nothing.